The hospital screen works, but its local names get in the way of anyone reading it. The two menu lists are called allArrayList and noblist. In fact one holds only the grid tiles and the other holds every menu entry. The callback parameter is GetString. Other names are imgname/imgnames, fool/floors and uses. The today-visit button reuses bzhuyuan from the inpatient button. I want these renamed so that each name says what the value holds. Behaviour must not change at all: the same entries appear in the grid, the same buttons are enabled, and clicks open the same screens.

The activity keeps two lists of Hospital_GN entries, and both are filled from the tag 0 menu reply. Every entry goes into noblist. Every entry except k_yndz, k_jrjz, k_yygh and k_zyxx also goes into allArrayList. allArrayList is what getdata() hands to HospFunAdapter, and the grid's onItemClick indexes it by position. noblist is what the four dedicated buttons scan to decide whether their feature is enabled. The names say the opposite of this: "all" is the filtered one, and "noblist" is the complete one. The comments already have to explain that gap. I rename them gridList and menuList so the names match their roles, and the comments can then just use those names.

The other renames are local and follow the same idea. In onRestart, uses is the user read back from storage, so it becomes savedUser. The callback parameter GetString becomes returnValue, which matches the name the handler side already uses when it parses the message. In onItemClick the variable name actually holds MDCODE, so it becomes code. The image cache path is built twice, once in the tag 1 branch and once in the later download branch. Both places get the same new names, imgParts and imgFileName, because the comment there notes that the two must rebuild the same file name. In the department location parsing, fool/floors become locationParts/floor. The todaynews listener copied its flag name bzhuyuan from the inpatient listener, and I rename it btoday. I'm not pulling the four near-identical button scans into a helper, and I'm not replacing the empty if branch in the filter. Both are tempting, but they go beyond a naming pass, and keeping logic untouched is the point here.

The main risk is a missed occurrence, or a swap of the two lists. Each reference must move consistently: the clear() calls at the top of the tag 0 branch, the add() calls in the parse loop, the adapter construction, and every gridList.get(i) in the click handler, including the MDTYPE checks for 外接 and 内联 and the URL extra. If one button ends up scanning gridList instead of menuList, that button silently stops working, because its own code is never in gridList. The compiler won't catch that, so I have to check it by reading.

Another risk is shadowing. returnValue is already used inside the handler. The callback parameter lives in a different method, so renaming it should be fine, but I should confirm the handler's local really is separate. I should also check that no field is already named code, floor or imgFileName in this class. If one exists, the compiler would not complain, but a read could bind to the wrong variable.

The neighbouring classes get the same kind of treatment: ChooseD, DaoZhenActivity's weizhi11, and JC_Adapter's constructor parameter. Any other file that reaches into these fields by name would need a look, though they are private here, so probably nothing outside the class touches them.

For testing, behaviour should be identical. A menu reply that contains the four button codes plus a few grid codes should produce a grid holding only the grid codes, in reply order. Each of the four buttons should be enabled when its code is present. A repeated reply must not duplicate entries. Tapping grid position i should route by gridList's entry at i, including the 外接 web case. Image cache names should still come from the last backslash-separated segment plus .dat.